The alert-dialog listener implementations have drifted apart. Each screen's CustomAlertDialogListener callback uses a different method name, such as onButtonClicked, onAlertDialogInteraction or onButtonEvent. Every implementation should use the single callback name the listener interface declares, so the code compiles and dialog button presses reach their handlers.

In the settings general fragment, the anonymous CustomAlertDialogListener implements its callback as onButtonClicked(ButtonEvent, CustomAlertDialogType). The other listeners carry their own names: onAlertButtonClicked, onDialogButtonClick, onCustomAlertDialogButtonClicked, onAlertDialogFinished, onAlertDialogInteraction, onButtonEvent and onCustomAlertEvent. They all sit under @Override, so they probably don't match the interface's one abstract method, which the other files align on as onCustomAlertDialogClicked. I'm renaming the method here to onCustomAlertDialogClicked. The parameters and the body stay as they are, including the retry routing that checks isUpdatingUserDetails. Changing the interface to match one caller would just leave the rest mismatched.

Elsewhere, ViewOrderCart also needs its parameter type switched from CustomAlertDialogButtonType to ButtonEvent, and GroupListingActivity has four listeners to rename. Any other implementers in files not covered here still need a check. Compiling is the main check. A test should confirm that pressing RETRY on a dialog still reaches this fragment's handler.